The live scoreboard in the multiplayer game does not stay in step with the room. The listener that reacts to players joining, changing score or leaving updates a player list other than the one the scoreboard adapter actually displays, or fails to compile because it cannot reach that list. Joins, score changes and departures should show up in the scoreboard immediately.

UserScoreListener is a static nested class that holds a reference to the game and to a UserScoreAdapter. Its onChildAdded, onChildChanged and onChildRemoved handlers keep game.playerKeys up to date, but they also touch a bare playerList. From a static context that name can only mean a static field. Since playerList is probably an instance field of MultiPlayerGame, this either does not compile or mutates a list other than the one the adapter renders. After that, notifyDataSetChanged redraws nothing new. I could go through game.playerList. Writing to adapter.players is more direct, though, because the adapter's list is what the view draws from. It is presumably the same object as the game's playerList, and I still need to confirm that where the adapter is constructed.

The keys list and the players list must stay parallel. The index lookup in the change and remove handlers already guards against -1, so unknown keys are ignored. A test should simulate adding several children, changing one and removing one. It should then check that adapter.players and game.playerKeys have the same length and order after each event, and that the changed entry holds the new Room value.